The profile screen's loading code is hard to follow because its names do not match what they hold. Generic JSON names hide which object is the response data and which is the profile. A variable named for posts holds a title. A layout named like a close button is the management-measures notice. A millisecond difference is called seconds. A time-format helper has a misspelled name. The reply-row and thread-row click listeners have names that say the opposite of their roles. I want the names to say what things are, so the next person can change this safely. Behaviour must stay exactly the same.

Both parsers in this activity work the same way: the reply-page parser and the thread-page parser. Each pulls the outer "data" object into jsonObjecta and the nested profile "data" object into jsonObjectb, then loops over an array. The loop variable posts holds each row's "title". The header section reads a mix of fields from the two objects: result, usergroup, user_lv, rztp and followed come from the outer object, and the rest come from the nested one. With names like jsonObjecta and jsonObjectb, that split is almost impossible to check by eye. That matters, because reading a header field from the wrong level would fail the parse.

The problem is naming, not logic. I'll rename jsonObjecta to data and jsonObjectb to profile. The array becomes postDataArray in the reply parser and keeps threadDataArray in the thread parser. posts becomes title in both loops. The header strings get names that describe them: jsonGroup becomes profileResult, jsonPosts becomes postCount, gzjsonPosts becomes followCount. The numbered view and parser locals get role names too, such as vote1, posts1, spannable1, summary1, user1 and views1. The tztz LinearLayout is currently closeButton, but the comments call it the 平台管理措施 layout, so measuresNotice fits better. In the age calculation, secondsDifference is really a difference in milliseconds, because both operands are in milliseconds and it is divided by 1000.0 times the day and year factors. It becomes millisDifference. In both time formatters the parameter progressString becomes timestampString, and the misspelled formatTimestam becomes formatTimeAgo. I'll update its doc comment and the call-site comment to match.

The listeners need the most care. ThreadItemClickListener is attached to grpltz on reply rows, and ThreadItemClickListener2 is attached to each thread row. I'll rename the first to ReplyItemClickListener and the second to ThreadItemClickListener. Because the name ThreadItemClickListener moves from one class to the other, both call sites and both class declarations have to change together. If I miss the reply call site, it still compiles, but reply rows would quietly get the thread-row listener. So I'll check each setOnClickListener call against its intended class. Both appear to be inner classes, so other files probably do not reference them. I'll still search the project before renaming to make sure.

I'll leave jsonObjecth and jsonObjecthb alone except for pointing them at profile, and keep the scope tight. Every JSON key string, view id, comparison and branch stays the same. That includes the shenhe 1/2 checks that hide tztz, the equals("rz") check, and the 365.25-day year divisor. I'm renaming Java identifiers only, so the keys "data", "post_data", "thread_data", "title" and "posts" all stay as they are.

One edge case to watch is shadowing. The new locals titleView and titleParser appear in both parsers, and postsView in the thread parser. Each sits in its own method and loop scope, so they should not clash with each other. I still need to make sure no field or other local in those methods already uses title, data, profile or postsView. The thread loop already has a local named avatar, which is an ImageView. That one is untouched, and the reply loop's avatar string lives in a different method.

Because nothing should change at runtime, the check is about equivalence. The project must build. The reply list should still show the same title, content, relative time without the 发布于 prefix, and profile avatar per row. Tapping grpltz on a reply row, and tapping a thread row, should each still open what they opened before. The header should still show the same counts, age, follow state and rz badge.